The app launcher's top bar gives no way to reach the settings screen. The launcher's screen state can already carry a settings action, but the top bar ignores it, so there is nothing to tap. Users on the launcher should see a settings button in the top bar that opens settings. UI tests need to find it under a stable test tag. This matters because the launcher is where people manage the school's apps, and settings should be one tap away from there.

Today TopBarContent draws the search field, the screen's action button and the bar actions when the bar shows actions, a More button with the overflow menu, and the account icon when a session is signed in and onTopBarAction is set. It never reads appUiState.onClickSettings. So even when the launcher supplies a settings action, the top bar has nowhere to put it. That missing read is the whole gap.

I'll add a branch that checks onClickSettings for null. When it is set, it draws an icon button with the Filled.Settings material icon, the description "Settings" and the test tag settings_button, and tapping it calls the action. I considered putting settings into the overflow menu, which the code suggests as another option. But the test wants to tap a tagged button directly, and a single settings action reads better as its own icon. I'll place it before the account button, keeping the account icon last. Like the other conditional pieces, each path opens its own group with its own key (-1745009 or -1745010) and then closes it. That keeps the composer's groups balanced whether or not the action is present. The icon is built once and cached in a static field, the same way the search, more and account icons are. I'm not certain the test tag matches what the settings screen work expects, so I'll mark it as a guess in the class comment.

Screens without a settings action must not change: a null onClickSettings draws nothing. AppLauncherTest should pin this down. After signing in and removing an app, the test invokes settings_button's onClick and expects settings_title to appear. The removal side of that test relies on the new remove task and the TO_BE_DELETED status in the school setup. Neither touches this file.